The error handlers do not work against the current view model. They call `tag`, `a()` and `b()`, and they go through toast helpers. Error text should reach the view model's `errorMessage` LiveData directly, and HTTP errors should be reported with the real status code and message.

Right now the alt handler builds its HTTP report from `viewModel.tag` plus `throwable.a()` and `throwable.b()`. The meaning of those names is unclear. What I want is the `TAG` property and the `code()` and `message()` accessors from the HTTP exception. For `UnknownHostException` and for everything else, the handler passes `errorMessage` into `showToast` or `showErrorToast` rather than setting the value itself. I am making `TAG` and `application` public on `MainViewModel` so the handlers can read them. The sibling `ViewModelErrorHandler` and `OngoingOrderErrorObserver` get the same treatment, which keeps the three handlers consistent.

My approach is to write straight into `errorMessage.value`. The no-internet case gets the resolved `R.string.no_internet_connection` string, and the fallback case gets `throwable.localizedMessage`. I am not keeping the helpers. Using `.value` assumes the handler runs on the main thread. The observer still uses `postValue` for its else-branch, so that assumption probably needs a check. `localizedMessage` can be null, which leaves the LiveData null. A test should pin down the value set for each of the three exception types.